The train list adapters no longer compile against BaseListAdapter. Its abstract hooks are now named getItemLayoutId, convert and bindClickListeners, and TrainSeatAdapter still overrides getLayoutId, bindView and bindActions. Bring the seat adapter in line so the module builds and seat rows still render and respond to clicks.

TrainSeatAdapter returns R.layout.item_lv_train_detail from getLayoutId. It fills the row in bindView and wires the price-tip and option listeners in bindActions. The other train adapters are being moved to getItemLayoutId and convert, and TrainOrderListAdapter2 also moves to bindClickListeners. That strongly suggests the base class now declares those names, so the old overrides here match nothing and the `override` modifiers fail to compile. The fix is a pure rename. I keep the bodies as they are, because the layout, the binding of `lists[position]` and the listeners should behave exactly as before. Adding shim methods under the old names would only leave two vocabularies in use.

The casts of the hosting context to TrainDetailActivityKT stay as they are. A later look should confirm that BaseListAdapter still calls bindClickListeners after convert, so the listeners keep their order. A test or smoke check should pin down that the seat list inflates and that both click listeners still fire.